The Etisalat mobile charge screen still imports InquiryResponse, DateTimeProvider and LoadingDialog from old package locations. The rest of the payment and bill screens now share single canonical copies of these classes. This screen should use those same copies so it compiles and behaves consistently with the others.

This Etisalat charge screen currently pulls InquiryResponse from app.wallet.core.models.services.favorites, and DateTimeProvider and LoadingDialog from app.wallet.core.utils. Across the other payment screens (Orange, Vodafone, bill details, transfer and so on), those classes are being consolidated. InquiryResponse is coming from app.wallet.core.models.favorites.responses, and the two helpers from app.utils. If this file keeps the old paths, it probably either stops compiling once the old classes go away, or it ends up using a different InquiryResponse type than the shared network layer returns.

I only need to repoint those three imports. SessionManager already comes from app.wallet.core.utils, which is where the other screens are converging, so it stays as it is. ConnectionDetector and ApiService stay put as well. I still need to check that the canonical InquiryResponse exposes the same getters this screen uses, and that the app.utils LoadingDialog and DateTimeProvider keep the same method signatures. A build, plus one inquiry round-trip on this screen, should confirm that the response parses and the loading dialog shows and dismisses.